Tapping an in-progress live lesson in the "My Learning" self-task list should open the live room through the channel entry that identifies it by numeric top and sub channel IDs. That way this path behaves like the other live entrances, and users land in the right live session.

In the click handler, when LiveTimeUtils.isWithinLiveWindow says the item's begin/end window is current, the code logs the "MyLearning_RecentLive_clickOnlive" event. It then calls LiveEntrance.enterLive with getTopid() and getSid() passed straight through, followed by the last lesson id, course name, live class id, 0L and the second category id. I want this path to go through LiveEntrance.enterChannel instead. That entry takes the top and sub IDs as longs, so the string-typed getters need converting at the call site. The event logging and the other arguments stay as they are.

I use NumberUtils.toLong from commons-lang3 rather than Long.parseLong. toLong returns 0 for null or non-numeric input instead of throwing, so a bad ID from the server can't crash the tap. The cost is that such an item would enter channel 0. I should check how enterChannel handles a 0 ID. I also need to confirm that commons-lang3 is a dependency of this module. A test should confirm that numeric ID strings reach enterChannel as the matching longs and that an empty topid doesn't throw.